The shape picker stops compiling because the object returned by `PageManager.getCurrentPage()` now has a different type, in a different package, from the one this fragment declares. The picker must keep working with the current page as it does now:
- load shapes,
- react to size changes,
- handle taps on a shape,
- return early when no page is open.
Shape styling in the editor depends on it.

Three places in the fragment fetch the current page from `PageManager.getCurrentPage()` and store it in a local typed as `MindDocument`:
- `loadShapes`
- the size observer on `shapeViewModel.getSizeLive()`
- the shape item's click handler

Since the getter now returns `BackgroundController` from `app.mindmap.doc.layout`, those declarations and the import no longer match. Casting the result or keeping an adapter around the old type would be extra plumbing for no gain. The cleanest fix is to declare the locals with the type the getter actually returns and swap the import. The same swap is needed in every other caller across the project, such as the picture picker, the graffiti save path and the cloud file view model.

The logic around each site should stay exactly as it is:
- `loadShapes` returns when the page is null.
- The size observer returns when the page is null or `getPages()` is empty.
- The click handler ignores taps on the selected index, taps with no page, and fast repeat taps, but still tracks them.

This relies on the new type offering the same members the fragment calls, such as `getPages()`. That probably holds, but I still need to check the rest of each method body. A test should cover three things:
- With no current page, `loadShapes` does nothing.
- A size change with an empty page list is ignored.
- Tapping the already selected shape leaves the style unchanged.